When a numeric column on an AVL_SOLICITUD transport has been cleared, for example by passing a blank string to its text setter, asking for that column as text throws a NullPointerException. Callers need a null result for a null column instead, so they can display or round-trip empty values.

The numeric ...AsString getters on AVL_SOLICITUDTransport, such as getSOL_IDAsString, getCTE_IDAsString and getSOL_AREAAsString, call toString directly on the stored BigDecimal. The test's premise is that a blank string given to setSOL_IDAsString leaves the column null. On that path the getter dereferences null and throws. I want each of these getters to check for null and return null, and otherwise keep today's BigDecimal.toString output, including the stored scale and exponent notation. I also want to extend the javadoc on getSOL_IDAsString to say that a null column gives null.

Returning an empty string is an option, but null matches what the column holds. The fix has to cover every numeric getter in the class, not only SOL_ID. Other generated transports may have the same pattern and probably need a look. For the test, I plan to use setSOL_IDAsString(" ") on a fresh transport and assert that getSOL_IDAsString returns null without throwing.